The notification screen builds its sample entries with notification and message item fields named differently from the rest of the app's models. The adapter also takes its list through a setter method instead of a property. This makes the screen inconsistent and awkward to wire to real data. The screen should build its items and hand the list to the adapter using the unified field names and property-style assignment, and it should still show the same entries.

Right now this activity builds a mixed list of two NotifItem entries and one NotifMessageItem. NotifItem uses isImportant, time and course. NotifMessageItem uses picture, message, isNew and time. The list goes to NotificationAdapter through setItemsToDraw. The model classes and the adapter are being reworked in other files: NotifItem gets state, dateAgo and notification, NotifMessageItem gets image, description, state and date, and the adapter exposes itemsToDraw as a mutable property. So this call site has to follow or it won't compile. I'm keeping the values exactly as they are, so the first entry stays important/true, the second false and the message new/true. Only the names change.

I'm assigning the property directly instead of keeping a setter wrapper. That fits Kotlin style, though it probably relies on the property's setter still calling notifyDataSetChanged or something similar. I need to check that in the adapter. I also need to check that the adapter's view binding reads the renamed fields. A test should confirm both row types still render with the same text, image and state flags, in list order.